The login bottom sheet has no test coverage. Tapping QQ sign-in on it must first require the privacy agreement checkbox, showing the "select check box" toast when it is unchecked. Once the box is ticked, the QQ attempt must end up reported as a cancelled login under the test environment. This should be pinned by a Robolectric test, so that regressions in this entry point are caught.

The existing LoginScreensTest exercises the login activity itself. It checks the cancel_login toast, checks that AccountProxy stays logged out, and checks that ThirdAuthManager resolves a TwitterAuth. Nothing covers LoginBottomDialog, which is a separate path into third-party login. The sheet gates each provider button behind the cbPrivacy checkbox. I want a test that shows the sheet on top of a real LoginActivity, clicks btnQQLogin with the box unchecked, and asserts the select_check_box toast. It should then tick the box and click again.

The second click has two timing issues. The button probably has a click debounce, so I advance the main looper by 600 ms before clicking again. The QQ SDK can't complete under Robolectric, and its failure may come back from another thread. So I poll up to 100 times, sleeping 10 ms between polls and idling the looper each time, until a toast appears. Then I assert the literal "取消登录". I use the literal rather than R.string.cancel_login because the sheet's cancel text probably doesn't come from that resource; that is worth confirming. Resetting ShadowToast before each step keeps the earlier toast from satisfying the later assertion. No production code needs to change. The test needs imports for CheckBox and LoginBottomDialog.